NoUpcomingEventsFragment no longer builds against the current APIs of its dependencies. The order history on appModel is now reached through a getter rather than a property, and the pager indicator's bind takes different parameters. The fragment needs to compile again and keep its behaviour.

In onCreate the fragment fixes the mode by calling model.updateMode with appModel.isOrderHistoryLoading(), appModel.orderHistory and the context's hasInternetConnection. That has to happen before configureFragment, because the layout, toolbar visibility and secure flag all come from the mode. The app model now exposes the history through getOrderHistory(), so that access has to become a call. The arguments passed and their order stay the same. The ticket details view does the same thing in flush(), so both fragments and views move together.

The barcode content setup binds the indicator to view.barcodesViewPager with R.layout.axs_indicator_light, then a null, then the closure. The indicator's bind signature no longer has that middle slot. The ticket details view now passes its closure as dotBinder. So I drop the null and pass the closure positionally. That is the smallest change. Using a named argument would pin the name, but the positional call is already what this file does.

Nothing about when things run changes. The indicator is still bound after view.init has set up the mobile ID view, and the mode is still fixed before configuration. A check should confirm that the mode chosen for the loading, empty and offline cases is unchanged, and that the dots still follow the pager.